Coroutine launching is scattered across several helper classes that do the same thing under different names and packages: CoroutineLauncher in coroutines, jobs, launcher and app.launch, and BuildersKt in coroutines. Callers cannot tell which one to import, and the duplicates drift apart. I want every call site, including MainActivityResultHandler's notification-click handling, to use one shared coroutine entry point. Launch behaviour, scopes, dispatchers and jobs must stay exactly as they are.

In MainActivityResultHandler, both ContentClick branches dismiss the notification, fetch the MainViewModel and call getClass() on it. Then they launch a job on the view model's scope through CoroutineLauncher.launch with a null context, a start value of 0 and a mask of 3. One branch launches OpenSpotlightFeedJob and the other MainViewModelJob with variant 2. The call itself is correct. The only problem is where it comes from: coroutines.CoroutineLauncher is one of several overlapping launcher helpers in the project. I am switching these calls, and the import, to coroutines.core.Coroutines. I keep the arguments unchanged so the default dispatcher and start mode stay as they are. I am not wrapping the old helper or aliasing it, because that would keep the duplicate names alive and leave the confusion in place.

Other callers need the same edit. EditMeProfileActionHandler, MultiProfileLambdaHandler, NearYouEventHandler and ScreenFlowsLambda use various CoroutineLauncher classes, and ScreenFlowsLambda also uses createScope. PowerPillsViewModel, SignupUnderageViewModel and FriendsUserChooserViewModel use BuildersKt. Calls that pass a dispatcher use mask 2, and calls without one use mask 3; that pattern has to be carried over exactly. I still need to confirm that Coroutines.launch and createScope take the same parameter order and default-mask meaning as every old helper. A test should check that a ContentClick still dismisses the notification and starts the expected job on the view-model scope.